The goods search screen no longer builds against the current versions of our adapter and router libraries. The fragment still calls an older API for the item source, the binding delegates, the adapter builder and navigation. Please bring it up to date the way the other list fragments have been. Behaviour must stay the same. Search results are followed by one "help me find goods" row, so the list is never empty. Each goods row binds its item, and tapping a goods row opens the goods detail page with its goods id.

Today the fragment builds an anonymous ItemProvider over the presenter's items. It reports getItemCount() as the presenter's count plus one. Its getItem returns the presenter's item for any position below that count and the shared GoodsSearchHelpClickHandler otherwise. Two BindingDelegate subclasses override onBind(RecyclerView.ViewHolder, Object) and cast to BindingViewHolder. The click listener navigates with Router.from(...).open("goodsDetail", bundle), and the builder is assembled with provider(...) and delegate(...). Most of these names no longer match the libraries. The neighbouring fragments show the current shape: ItemSource with size() and get(int), presenters exposing getAdapter(), delegates overriding bind(BindingViewHolder, Object), Router.with(...).open(...), and builder methods items(...) and addDelegate(...).

I am keeping the composite-source design and only renaming onto the new API. The alternative would be to push the help handler into the presenter's own list. That would mix UI-only rows into data that the presenter clears and refills on refresh. It would also break the "one trailing row" guarantee whenever a reload replaces the list. Because size() and get() read the presenter's adapter on every call, the extra row always sits at index equal to the current result count and follows refreshes without extra bookkeeping. I keep the local variable name as is to keep the edit minimal, even though it still says "provider".

On edge cases: with zero results size() returns 1 and get(0) is the help handler. Any position at or past the result count maps to the help handler, which matches the existing comparison. The delegates must stay disjoint. isForViewType on each accepts only GoodsSearchHelpClickHandler or GoodsItem, so registering order through addDelegate shouldn't matter, but I keep help first as before. Since bind now receives a BindingViewHolder, the cast inside the body becomes redundant but harmless. I still need to look at each delegate's other overrides, such as the binding-creation method and isForViewType. In the other fragments the creation hook moved from onCreateBinding to createBinding, so these delegates probably need the same treatment to compile. The SwipeRefreshFragment base class hooks may also have been renamed and are worth checking here.

A test should pin down the source contract. With no results there is exactly one row, and it is the help handler. With three results there are four rows: positions 0 to 2 return the presenter's goods and position 3 returns the help handler. It should also confirm that both delegates are attached to the built adapter. It should check that clicking a goods row routes to "goodsDetail" with the id under the "goodsId" key.